Copying a `LayoutLine` is clumsy and hides failures. Every caller of `copy()` has to wrap it in a try/catch for `CloneNotSupportedException` that only prints a stack trace. When that path runs, the builder carries on with a null line or a missing entry and no clear error.

Copying a line should be an ordinary call that cannot fail in that way, so the layout builders and `PolygonLayout` read cleanly and never continue with a half-built line. The background setup in the puzzle builder also needs to match the puzzle's current setter for layout options.

In this builder, three places copy a template line: when reading added lines from the JSON, when falling back to a template for the `previous` line, and when collecting lines for a search. Each wraps `copy()` in a try/catch for `CloneNotSupportedException` that calls `printStackTrace`. If the catch ever fired, `lineObj2` or `previousLine` would stay null and the code would go on using it, or a line would quietly be left out of `lines`. The checked exception probably comes from `copy()` being built on `clone()`. Since `LayoutLine` is meant to be copyable, that failure is not a real case callers can handle.

Rather than keep the catches, or turn each one into a rethrow at every call site, I'm making `copy()` stop declaring the exception, handled once inside `LayoutLine`. Then the try/catch blocks can go from every caller. That covers the three sites here, the private-line copy in `CollageLayoutBuilder`, and the loop in `PolygonLayout` that copies `lineList` before scaling. Other callers of `copy()` elsewhere in the project still need a look, because a leftover catch of a checked exception that is never thrown will fail to compile.

The copies must stay independent. Added lines give each adjuster its own instance, and `PolygonLayout` scales and pads copies so `lineList` keeps its geometry across rebuilds. A test should check that `copy()` returns a distinct instance, and that changing it leaves the template untouched. It should also check that building from JSON with template-backed `previous` lines yields non-null lines.

Separately, `applyBackground` now passes the options through `puzzle.setExtras`. I still need to confirm that this setter stores the `ImageLayoutOptions` the way the old call did. `ScaleManager.create` is still called right after it with the options' scale.